The store home feed adapter no longer builds against the shared code it depends on. The common utilities, the store API callbacks, the feed listener, the live-sessions list adapter and the title layout of the feed header have all moved to cleaner shapes. The adapter still uses the old entry points, numbered callback names, setter calls and a header view id that has since been renamed. The store screen should build and behave exactly as before: the same welcome line, offers pager sizing, membership prices, continue-watching, live sessions, packages and footer links.

Today the adapter reaches the shared helpers through a singleton, `GeneralUtils.instance`, for screen width, dp conversion, the two-thirds height, subscription checks, currency symbols, terms text and opening URLs. The surrounding code now calls these helpers directly on `GeneralUtils`, the way `StoreFragment2` already does with `hideKeyboard`, so `GeneralUtils` is probably an object now and the instance hop has to go at every call site here. This is a mechanical edit. The arguments (the 52dp width inset, the 12dp page margin, the 35dp top padding, the `%.2f` price format) stay as they are, so the pager height, margins and price text do not change.

The store API callbacks had numbered method names: `onSuccess6` for membership, `onSuccess2` for continue-watching, `onSuccess5` for live sessions, and `onSuccess8` for sub-filter, which is used twice, once for packages and once in `bookCallback`. The interfaces now declare a plain `onSuccess` with the same parameter types. I only rename the overrides. The bodies keep their early returns when the holder's activity is gone, and they still cache the membership model on the feed item, so the in-memory branch still applies on later binds. I should check every implementer of these interfaces across the project. A leftover numbered override would no longer compile against the renamed interface, because `override` requires a matching member. I should also check whether `onError` signatures changed in those callbacks too, since `MembershipExpiryCallback` in the fragment now takes a nullable `ErrorInfo`.

The header binding talks to the feed listener through `setLoadingBinding` and `setWelcomeText`. The listener now exposes these as properties, so I assign `loadingBinding` and `welcomeText` directly. The title layout's welcome view is now `helloText` instead of `welcomeText`, so both the listener hookup and the logged-in visibility toggle must point at it. Order matters. The listener must receive the binding and the text view before `updateWelcomeMessage()` runs, or the message would land in a stale or null view, so I keep that sequence. The visibility rule is unchanged: `VISIBLE` when `sessionManager?.isLoggedIn()` is true, `GONE` otherwise, including a null session manager.

`LiveSessionsAdapter` has renamed its three boolean constructor parameters. The adapter builds it in two places, the initial bind and the live-sessions success path, and both pass named arguments. I switch both to `isCompact`, `allowJoin` and `isPurchased`, all still `false`. I should confirm in `LiveSessionsAdapter` that these names map to the same positions and meanings as the old ones. If they do, rendering is identical. If the meanings shifted, `false` may no longer describe the store feed's case, and that needs a look before I settle it.

I could add compatibility shims instead: an `instance` alias on the utilities, default methods bridging the numbered callbacks, or setter functions on the listener. That would leave two spellings for each thing and hide which callers were updated. Since the rest of the feed, including `StoreFragment2` and the new course and package card adapters, already uses the direct forms, updating the call sites is cleaner. Nothing in the adapter's logic needs to change for this.

For verification, the first check is that the project compiles with no references left to `GeneralUtils.instance`, numbered `onSuccess` overrides or the old title-layout id. Beyond that, a test should pin down that the welcome line shows only for a logged-in session, and that the offers pager height equals two-thirds of the screen width minus 52dp. It should check that a yearly price of 4800 still displays as 400.00 per month, prefixed with the currency symbol. It should also confirm that each fetch callback still updates its row, and still does nothing once the holder's activity is null.